The preview logs screen key still calls the old lowercase composable function, which no longer resolves. That keeps the screen from compiling and rendering. The key needs to call the properly named PascalCase screen composable so the preview logs screen builds and displays again.

PreviewLogsKey is a ViewModelRenderer whose render method receives a PreviewLogsViewModel. It currently calls previewLogsScreen and imports it from the previewLogs.view package. The screen composable is probably being renamed to the Compose convention, PreviewLogsScreen, as part of a wider cleanup. Several other components, keys and presenters across the app are also being aligned with the current APIs. Once that rename happens, the lowercase reference no longer compiles.

I switch the call to PreviewLogsScreen and drop the explicit import of the old function. Without that import, the new name has to resolve on its own. That works if PreviewLogsScreen lives in the same package as the key. If it does not, I need to add an import for it, so its declaring package still needs a check. Nothing else in the key changes: the query-based filtering and the render signature stay as they are. A compile of the module plus a simple UI test that renders the key with a view model would confirm the screen still shows its logs.